The screenshot controller is hard to read because many parameters and locals have meaningless names such as `str`, `i`, `iArr`, `info2` and `path2`. Someone reading the store-shot, city-naming or permission code has to trace each value back to find out what it holds, for example a command string, a screenshot path, a list position or a grant-results array. I want these names to say what the values are, so the flows can be followed and changed without mistakes. Behaviour, signatures as seen by callers, and output paths must stay exactly as they are.

Today `ScreenshotController` works, but its names hide its meaning. `dispatchCommand(String str)` passes a command string to `handleCommand`. `startScreenshotFlow(String str)` and `requestPermissionAndShoot(String str)` both take the relative screenshot path, and the second stores it in `screenshotPath` before asking for permission. The permission callback receives `int[] iArr` and goes on to capture only when the array is non-empty and its first entry is 0. In the path builder, `i` is the index of the last "/". In `onItemClick`, `i` is the adapter position. In `requestStoreShot`, `i` is `presetIndex + 1`, the shot number, and `path2` is the final file path captured by the lambda. In the city-naming block, `str` holds the localized city name with a fallback to `preset.cityName`, and `info2` is the `LocationInfoCollection.INSTANCE` singleton.

The cause is simply opaque naming. The same `i` means three different things in three methods, and `str` means a command in one place, a path in another and a name in a third. That makes the store-shot path logic and the permission flow hard to check. My fix is a pure rename to names that say what each value is: `command`, `slashIndex`, `position`, `path`, `name`, `infoCollection`, `shotNumber`, `shotPath` and `grantResults`. Each one follows how the value is used. `grantResults` matches the usual naming for permission result arrays, and `position` matches the usual adapter-callback parameter name.

I choose renaming alone over a deeper tidy-up, such as inlining `infoCollection` or turning the magic 0 in the grant check into a named constant. A behaviour-neutral change is easy to review, and the task asks for no behaviour change. Folding `requestStoreShot`'s string building into a helper is possible, but it would mix structure changes into what should be a rename. The comment above the `lastIndexOf` check stays true after the rename, so it needs no edit.

There are a few edge cases where a rename could go wrong. In `requestStoreShot` the outer local is already called `path`, so the final string cannot also be `path`. That is why it becomes `shotPath`. It must stay effectively final, because the lambda passed to `mainThreadController.post` captures it. In `onItemClick`, `value` is captured by a lambda in the same way and stays unchanged. In the anonymous `invoke()` the local `name` must not shadow anything the block needs. `info.setName(name)` still receives the same value, so the fallback to `preset.cityName` when `city.names[index]` is null is kept. Renaming `onResult`'s parameter does not affect the override, because Java matches overrides by type and not by parameter name.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so callers of `dispatchCommand`, `startScreenshotFlow` and `requestPermissionAndShoot` compile unchanged. I still want a quick search to confirm that no reflection or string-based lookup depends on these names. That is unlikely, but it should be checked.

Tests should pin down that behaviour is the same. The store-shot path for a given locale, device type, preset and holiday flag should still be `store_shots/<locale>/<p|t|tv><n>[_ny].png`, with TV taking priority over tablet. A permission result of an empty array or a non-zero first entry must not trigger capture, and a first entry of 0 must. City naming should still fall back to the preset name when the localized name is null.